In UserInfoDao, a few spots add noise without doing anything. The cursor loop in the multi-user read path stores each row in a throwaway local before adding it to the list. The insert-or-update method copies its existence flag into a second variable. A cleanup method ends with a call to container.values() whose result is discarded. Tidy these so the code reads plainly, with no change in behaviour.

The loop assigns readUserInfo(cursor) to a local userinfo and adds it to userInfos on the next line. I can pass the result straight to add. In the save path, `has` is set from hasPositiveCount on the raw query when the STRINGS[39] callback is enabled, and then copied into `exist` for the if. I'll keep a single variable, name it `exists`, and test it directly. Its default stays false, so if the query is skipped we still fall through to the insert branch.

At the end of the cursor-closing helper, container.values() is called and its return value is ignored. Whether that is a real no-op depends on container's type, which I still need to check. If it is a plain map-like view, the call has no side effects and can go. Nothing else in the file has to change. Existing tests should pass unchanged, and a test should confirm that save still updates an existing row and inserts a new one.